On the forgot-password email screen, the ticket and key from a code request are shared by every instance of the screen. A verify request can therefore carry values from a request made on another instance. The reset screen also receives whatever is in the code field when verification succeeds, not the code that was actually checked. Tapping to get a code with an empty email shows the image-code prompt instead of asking for an email. The resend countdown is also left running after the screen is destroyed. Each screen should use its own request data, pass on the code it verified, show the right prompt, and stop its timer when it closes.

Today `verifyTkt` and `captchaKey` are static. The verify button sends whatever the most recent code request on any instance of this activity stored there, which its own comment admits. The success handler then builds the route to the reset screen. It re-reads `smsCodeInput` at that moment, so if the user edits the field while the request is in flight, the reset screen gets a code that was never verified. I'm making both fields plain instance fields so each screen keeps its own request data. I'm also saving the input text into a private field at the moment I call `presenter.checkVerifyCode`, and passing that saved value to the reset route. I could instead lock the input during the request, or have the presenter hand the code back in its callback. Both touch more code than keeping the sent value next to the ticket and key, which already live on the activity. Before I drop `static`, I still need to check the whole project for any reference to `ForgotPwdEmailActivity.verifyTkt` or `.captchaKey`.

The empty-email branch of the get-code click uses the `gsc_string_code_image_input` string. That is the wrong message, and it should use `gsc_string_tip_email_input`. I still need to confirm that string exists in the resources.

`countDownTimer` is never cancelled, so its ticks can reach views of a destroyed activity. I'll cancel it in `onDestroy` before calling super. I still need to confirm it is always non-null by then, or guard against null if it is created lazily.

Tests should cover four things. Two instances must keep separate tickets. Editing the field after tapping verify must still send the originally checked code to the reset screen. An empty email must show the email tip. Destroying the screen mid-countdown must stop the timer.